The hidden-photos fragment, and several sibling fragments, extend a support-library base class whose members carry short, unclear names: a(...), f(), g(), h() and q(). Because of this, the framework's real lifecycle callbacks are probably never overridden, so view creation, creation and resume logic may not run as intended, and the code is very hard to read. The fragments should extend the platform Fragment, use the standard lifecycle callbacks and accessors, and keep their current behaviour: inflating the grid, starting activities, showing the rate dialog and ads, and refreshing on resume.

Right now HiddenImagesFragment extends `i`, imported from android.support.v4.b. It overrides `a(LayoutInflater, ViewGroup)`, `a(Bundle)` and `q()`, and it calls `f()` for a context, `g()` for resources, `h()` for the interstitial ad unit id and `a(Intent)` to launch activities. The names alone don't tell me what these members mean. From how they are used, `f()` acts like getActivity(), `g()` like getResources(), `a(Intent)` like startActivity, and `q()` like onResume. I can't rely on the framework calling a two-argument `a` as onCreateView. If it doesn't, the view setup, the adapter wiring and the resume refresh never run.

The cleanest fix is to extend android.app.Fragment and override the real callbacks with their real signatures. onCreateView gets the Bundle savedInstanceState parameter, because without it @Override won't compile against the platform class. onCreate and onResume call through to super. I'll use getActivity(), getResources(), getString and startActivity everywhere the short names appear now. I could keep the support class and only rename the methods, but the import path I have isn't a usable support Fragment. HiddenImagesFragment2, ChangeBackgroundFragment and HomeScreenFragment already need the same move to the platform class, so doing it the same way everywhere keeps the hosts consistent.

The ad unit id is the one place where I'm not simply renaming. `h()` was passed to setAdUnitId, and I'm replacing it with getString(R.string.interstitial_ad). I need to confirm that resource exists in R and holds the intended unit id, because a mismatch would only show up at runtime as ads failing to load. The sibling fragments use the same string resource, so they stay consistent with each other.

Everything else in the fragment should stay exactly the same. That covers the layout inflated, the order in which the adapter is built after hiddenImagesGrid and infoText are looked up, and the one-in-two chance of requesting an interstitial when unhiding. It also covers the "isImageHide" extra set to true, overridePendingTransition called right after the gallery starts, the market-then-web fallback in the rate dialog, and the star color filters on layers 0, 1 and 2. The onResume count and rate-dialog thresholds, the toast and the randomUtil call are untouched too. getResources().getColor is deprecated on newer APIs, but switching to ContextCompat would be a separate decision, so I'm leaving it.

Outside this file, whatever activity hosts these fragments has to add them through the platform FragmentManager rather than a support one. That still needs a look, because mixing a platform Fragment with a support transaction won't compile. There are also comments elsewhere that refer to the old names. HiddenImagesFragment2, for example, mentions "the first q()", and those should be updated so they aren't misleading. ChangeBackgroundFragment's result handler also needs the onActivityResult signature so the gallery pick is actually delivered.

For testing, I want to confirm a few things. Attaching the fragment calls onCreateView and fills the grid from the adapter, with hiddenCount seeded from adapter.images.size(). onResume runs the refresh and the rate-dialog logic. Tapping the add button starts ImageGalleryActivity with isImageHide set to true. Tapping a grid item outside selection mode starts ImageViewerActivity with the "img" extra. An instrumentation or Robolectric test that drives the lifecycle through a host activity would catch the main risk, which is callbacks that never fire because a signature doesn't match.